The chat list rows pick their card corner treatment (header, footer, plain rectangle, or a lone rounded card) from their own row-shape type, while the player dialogs use a different one with overlapping values. Keeping two parallel types for the same idea invites drift and makes the shared card composable harder to use. The chat friend list and the entries list should use the same shared shape values as the rest of the app. Which rows get which shape must not change.

Today ChatListItemContent imports ItemShape and builds a shape value per row in two places. In the accepted-friends branch, the row whose index equals H9.l_2.J of state.acceptedFriends gets FOOTER and every other row gets RECT. The comment there notes that the footer test reads acceptedFriends from state while the row reads items, so both must be the same list. In the entries branch, a single entry gets NORMAL. Otherwise index 0 gets HEADER, the index equal to H9.l_2.J(entries) gets FOOTER, and the rest get RECT. The entries-branch value goes into ShapedCards.shapedCard. PlayerDialogs does the same with SectionShape, which is being folded into the shared TypeScale in app.ui4.

I plan to switch this file to that same shared type rather than keep ItemShape and map between the two. A mapping layer would just keep the duplication alive. The shared type needs FOOTER, RECT, HEADER and NORMAL. The dialogs already use HEADER, RECT and FOOTER from it, but I should confirm NORMAL exists. I only swap the type and constant names. The index conditions stay exactly as they are, so the one-entry case still takes NORMAL before the index-0 HEADER check.

ShapedCards.shapedCard probably has to accept the new type now, so its signature and any other callers passing ItemShape still need a look. Whatever consumes the friend-row shape value also needs checking. A test should pin down the shape assignment: one entry gives NORMAL, and with several entries the first is HEADER, the last is FOOTER and the middle ones are RECT. In the accepted-friends list, only the last row should get FOOTER.